Small code-quality problems in OfflineProcess make it harder to read and draw lint warnings. The menu item lookups carry casts that do nothing, and the activity refresh passes a magic hex number as an intent flag. The wanted outcome is cleaner, self-explaining code that behaves the same.

In onCreateOptionsMenu, the results of menu.findItem for the information and statistics items are cast to MenuItem. findItem already returns MenuItem, so the casts are noise, and lint probably flags them. In the refresh path, the code adds 0x00010000 to the Intent. A comment is needed only to say that this is FLAG_ACTIVITY_NO_ANIMATION. Using Intent.FLAG_ACTIVITY_NO_ANIMATION documents itself and lets me drop the comment.

I keep this purely cosmetic. The enabling logic tied to lstFiles stays as it is. So does the order of finish() and the restart, along with the bundle contents for height and tabIndex. The constant must match the literal exactly so the refresh behaviour does not change. FragmentNumerical gets the same kind of tidy-up: a redundant LayoutInflater cast and a doubled semicolon. No new test is needed. The useful check is that the menu items still enable once lstFiles exists, and that the refresh still starts without an animation.